When a reader sends a quote from the Reader, the page number attached to it is off by one. The very first page gets an empty roman numeral. Every front-matter page is one numeral too low. The first page after the front matter is reported as page 0. Quotes should carry the page number a reader would see in the printed book: front matter counted I, II, III… and the body counted 1, 2, 3… after it.

In the quote branch of CopyTextDialog, the code takes readerView.getPageIdx(), the viewer's index counting from 0, and uses it directly as the page number. Any index below frontMatterPages is turned into roman numerals by greedy subtraction over the numeral table. Index 0 has no symbol, so it produces an empty string. Any other index has frontMatterPages subtracted from it, so with 12 front matter pages the index 12 becomes "0" and index 15 becomes "3". The comments even describe this as intended, but no printed book numbers pages that way.

The simplest fix is to turn the index into a 1-based page number once, where pageIdx is read. The comparison against frontMatterPages must then become inclusive, so that page frontMatterPages is still the last roman one. The subtraction in the else branch can stay as it is. With 12 front matter pages, the first page becomes I, index 11 becomes XII, index 12 becomes 1 and index 15 becomes 4. I would rather do this than add 1 separately inside each branch, because the numeral loop then never sees a zero. When frontMatterPages is 0, every page takes the arabic branch and starts at 1.

The comments about zero and the worked example need updating to match. A test should open a book, move to the first page, to the last front-matter page and to the first body page, send a quote from each, and check the page value posted in the form.